The item click handler for the group member list uses parameter names like paramAdapterView and paramInt that say nothing about what they hold. That makes the position-offset logic hard to read. The parameters should carry their conventional Android names, with behaviour left exactly as it is.

Right now onItemClick in GroupMemberClickListener receives paramAdapterView, paramView, paramInt and paramLong. It uses paramInt three times: it checks that members.size() is greater than paramInt - 2, checks that paramInt - 2 is at least 0, and then fetches the member Map at that index. With a name like paramInt, it is hard to see that the value is the list position, or that the list assumes two leading rows. I rename the parameters to parent, view, position and id. That matches the AdapterView.OnItemClickListener convention and the sibling listeners I am renaming the same way. I keep the two-row offset and both bounds checks exactly as they are, so a position of 0 or 1, or one past the end, is still ignored.

The long-click listener assumes one leading row while this one assumes two. That mismatch is worth a separate look, but it is not part of this rename. No behaviour changes, so compiling is the main check. Probably the only test worth running is a quick tap on a member row to confirm the right profile still opens.